The fragment base class hardcodes its tip auto-dismiss delay as 1000 ms in three places: error, success and normal tips. A comment says this matches the activity's tip duration. If someone changes the activity's duration, fragment tips silently keep the old timing, so tips behave differently depending on where they are shown. Tips should always close after the single shared duration. Separately, the loading-dialog helpers in both base classes contain a redundant null assignment that is just noise and should go.

Right now the error, success and normal tip methods in BaseFragment each build a QMUITipDialog, show it, and post a delayed dismissTip() with a literal 1000L. The comment above the first one says this is "the same as BaseActivity.TIP_DURATION". That equality is kept only by a comment. Nothing enforces it, so the two can drift apart without anyone noticing. The fix is to pass BaseActivity.TIP_DURATION directly to view.postDelayed, which makes the activity's constant the one source of truth. I'll also reword the comment so it no longer claims a number.

I'm referencing the existing constant instead of adding a separate fragment-level one, because a second constant would bring back the same drift problem. I still need to check that TIP_DURATION is visible from BaseFragment (not private) and that its type fits postDelayed's long parameter. I'm not changing the delayed call itself: dismissTip still acts on whatever tipDialog holds when it fires, as the comment notes. This change only affects the timing source.

The other cleanup is in showLoading and showLoadingC, in both BaseFragment and BaseActivity. Each sets loadingDialog = null and then immediately assigns a new dialog. The null write has no effect, so I'll drop it in all four spots. showLoading still calls hideLoading() first, and the builder chains stay the same. A test should check that a tip shown from a fragment is dismissed after the activity's TIP_DURATION. It should also check that showLoading still dismisses a previous loading dialog before showing the new one.